The holder's field for the freshly built zzet instance is called `bridge`, which misdescribes what it holds: state used by the ad loader. The name should say what the object is, so readers and other code that reach it through the holder are not misled.

In this runnable, once the consent configuration and reporter are ready, the code builds a zzet from the container, session context, executor service, consentConfig and the holder's eventReporter. It stores the result on the holder as `bridge` and then calls `c()` on it. The name `bridge` suggests a channel between two sides, but the object is probably the ad loader's working state. That makes any code reading the field off the holder harder to follow.

I am renaming the field to `adLoaderState` rather than adding a second field or a wrapper, so there is still exactly one reference and nothing is duplicated. The construction arguments and the `c()` call stay the same, and so does the timing recorded afterwards. The field is declared on the holder's class in another file, and every other reader of `bridge` needs updating there too. I still need to check those usages, including any reflective or serialized access by name. A test should confirm the holder's field is populated and initialised after this runnable runs.